The death-record screen tests (batch, reserve, breed and review) drive the forms through internal view ids and binding fields. They tap `rl_dead_batch` or `ivRightTwo`, and they write straight into `EditText` and `CusEdView` internals. A layout refactor that keeps the screen identical for users can still break them. They also never check that the label or hint a user sees actually leads to the right control.

These tests should act the way a person does. They should tap what carries a visible label such as 新增, 批次 or 保存, and type into the field whose hint or label the user reads.

Right now the batch pig death test opens the list and taps `list.binding.ivRightTwo` to get to the add screen. It then reaches each row of the add form by resource id: `rl_dead_batch`, `rl_dead_type`, `rl_dead_reason`, `rl_dead_deal` and `tv_save`. It fills the fields by casting views. `et_death_weight` is a `CusEdView`, so it has to go through `getEditText()`. The others, such as `et_dead_policy_no`, `et_dead_ear_num` and `et_death_num`, are cast to `EditText` and given text with `setText`.

The edit test does the same on the policy number. The reserve, breed and review tests follow the same pattern. The breed test uses binding fields instead of `findViewById`. The review test sets `etInput` directly. So every test knows which widget class backs each field and what it is called internally. None of them show that a user could find the control from the screen.

The root problem is that the tests are coupled to structure rather than to what is presented. If someone wraps a field in a custom view, renames an id or moves the add button, these tests fail even though nothing changed for the user. If a label is wrong or a hint goes missing, they still pass.

I want a `Phone` helper in the testing package that the four tests share, probably new. `Phone.click(activity, text)` should find a clickable control by its visible text. `Phone.type(activity, hintOrLabel, value)` should find the editable field by its hint or by the label next to it. Tests would then say "保存", "死亡类型" and "请填写保险单号", which is exactly what a person reads.

I could keep the id-based `tap` and only add label assertions on top. That doubles the code and keeps the coupling. I could also route everything through the data-binding fields, but that is the same coupling in another form.

Some checks are deliberately left on ids. The head count check with `text(add, R.id.tv_total_stock)` and the photo grid `gv_list` with its `item_heath_image_view` cell stay as they are. An image cell has no text to match, and a read-only value is an assertion, not an action. The generic `tap` helper is still needed for that photo cell.

There are a few edge cases I have to handle:
- Some fields are found by hint, like 请填写死亡重量. Others, like 死亡头数, are probably found by a neighbouring label. So `type` must accept either and must reach the inner `EditText` of a `CusEdView`.
- Matching has to be exact, or at least pick the intended control. Short labels like 批次 sit near longer texts on the same form, and a loose substring match could hit the wrong row.
- `click` must land on the clickable ancestor row, not the bare `TextView`, or the row's listener won't fire.
- The reserve test's debounce workaround, which clears `last_click_time` on `rl_dead_date` before the second 个体号 tap, still has to work. The click path must respect the same listener and tag.

Beyond this file, I need to update the reserve, breed and review tests the same way. Each gets the `Phone` import, and the imports of `EditText`, `CusEdView` and static `tap` go wherever they are no longer used.

The behaviour being pinned down does not change. The toasts still have to read 请选择死亡原因 before a reason is chosen and 死亡头数不能大于存栏数 when 2 is entered against a stock of 1. Saving must still write the row so that the stored `policy_no` becomes BX-E2 after the edit. Now all of this is reached through what the screen shows.